Several data-binding classes, including the payment-methods binding, refer to their observed view-model state through an unclear type name, h0, in the androidx.lifecycle package. They should use the standard lifecycle LiveData type, so the bindings build against the library and read clearly.

In this binding, onFieldChange casts the observed object for local field 0 to androidx.lifecycle.h0 and passes it to onChangeViewModelLiveState, whose parameter has that same type. executeBindings also declares viewModelLiveState as h0. The logic does not depend on that name. The handler only checks fieldId == 0 and sets a dirty bit under synchronized(this). So I replace the type with androidx.lifecycle.LiveData in the cast, the parameter and the local. I choose LiveData rather than a mutable subtype because the binding only reads and observes. The view-model fields, such as TrustlyViewModel's liveState, are probably declared as LiveData or a subclass of it, so assigning them still works. I still need to check their declared types.

The same name appears in many sibling bindings: the Sumsub web check, the crypto picker, add-card, the transaction details delegate fields, the manual-payment pending flag, and one import. All of them need the same replacement, or the build stays broken. Dirty-flag masks and the field-id checks stay exactly as they are. The build must compile. A test should confirm that setting a new liveState value still marks the binding dirty and triggers a rebind.